Adding a Videogate camera sends a request body whose field names and shape do not match what the backend expects. It uses cameraType, login, ip and name. The request needs to use the backend's fields so that camera creation succeeds.

Today the interactor builds an AddVideogateCameraBodyType from the fields cameraType, creds (login, password), ip and name, with name always null. It passes that body together with the repository's homeId to addVideogateCamera. The endpoint probably expects a different contract. The type goes under type, the credentials use username, the address goes as hostname, and there is an optional port and no name. If so, the server rejects or misreads the request. I keep the interactor's parameters as they are, so callers still pass ip and login, and I map them onto hostname and username here. Changing the UI layer for a wire-format issue would spread the change for no reason.

The body classes AddVideogateCameraBodyType and AddVideogateCameraCredsBodyType have to change to the new field names, including any serialization annotations. That probably happens in another file. Port stays null for now, and the comment describing the body needs updating to match. Errors still propagate uncaught. A test should check that the request sent to the repository has hostname equal to the given ip, username equal to login, the same type and password, and a null port.